The image-loader setup in ImManagerHolder's initialisation, like other image loading across the app, goes through short opaque names such as o1.e_2.a_2, o1.b_2, r1.q_2 and p_2.b_2, chained with one-letter methods like d, f, b and c. Nobody can tell what each call configures or safely change it. The setup should be expressed through the image library's public, readable API. Behaviour stays the same: an API-level-dependent animated-image decoder, crossfade on, cache headers ignored, and the loader installed as the app-wide singleton.

Today the holder builds a loader from the application context, creates a component registry, adds one decoder factory when SDK_INT is at least P and a different one otherwise, then chains d, f(true), b(false) and c before handing the result to o1.a_2.c. The call sites elsewhere in the app follow the same pattern. There, a_2.a(context).b(...) enqueues a request that is built with d, q, t, h, f, g and c. That maps onto Coil cleanly: o1.a_2 is the Coil singleton, e_2 is ImageLoader.Builder, and b_2 is ComponentRegistry.Builder. The P-or-later branch gets ImageDecoderDecoder.Factory and the older branch gets GifDecoder.Factory. d becomes components, f(true) becomes crossfade, b(false) becomes respectCacheHeaders, and c becomes build. The final call becomes Coil.setImageLoader. I keep the builder structure and the SDK check as they are rather than collapsing everything into an ImageLoader convenience lambda. That keeps the rewrite a straight one-to-one mapping that is easy to review against the old calls.

The risk is a wrong mapping, especially the two boolean setters, which have to keep crossfade on and cache headers ignored. The other callers have to switch to the same Coil names so that nothing imports the opaque packages any more. Those are ImWcTipsDialog, PackContentAdapter and OftenConversationAdapter, probably with more files after them. A test should check that after setup, Coil.imageLoader(context) returns the configured instance and that it decodes animated images on both API paths.